Converting a lead to an opportunity does nothing when the company has a lead-conversion form. The form opens and the user fills it in and presses Proceed. The form closes, but no conversion is saved and the lead stays a lead. Only the plain Yes/No confirmation path actually converts.

Pressing Proceed on the form should convert the selected lead, sending the form's answers along with the conversion. The plain confirmation path should keep working as it does now. Without this, any company that sets up a conversion form cannot convert leads from this list at all.

Today the request to saveopportunityconversion is built inline in the positive button of the confirmation dialog. When selectedLocation is set, that code puts companyId, empId, the location id and json_data into a JSONObject and posts it with HttpRequestTask. The form's Proceed handler does something different. It builds a JSONObject from the fields, stores its string in the activity field jsonData, logs it and dismisses the dialog. The comment there says plainly that dismissing the form sends nothing by itself. So on the form path the answers are collected and then dropped, and no request ever goes out. That is the bug.

I want Proceed to post the same conversion request the confirmation does. Copying the block into the Proceed handler would work, but that block depends on an odd detail. Its json_data is read from the field jsonData just before a local variable of the same name is declared on the next line. A second copy doubles the chance that someone renames one of the two and quietly sends the wrong payload. Instead I'll move the block, comment included, into a private method beside the jsonData field. The confirmation's Yes button and the Proceed handler will both call it. The shadowing stays exactly as it is now, in one place. I'll also update the comments on the field and in the Proceed handler, because the old ones say the form sends nothing.

Order matters in Proceed. The call has to come after jsonData is assigned, so the form's answers are what gets sent. Putting it after the try/catch and before formDialog.dismiss() achieves that. The null check on selectedLocation moves into the method, so a missing selection still sends nothing on either path. The confirmation path keeps sending whatever jsonData currently holds, which is empty until a form has been submitted, just as before. Whatever validation happens before this point in the Proceed handler, for example of mandatory fields, is left alone and probably still needs a look to confirm the call cannot run on an incomplete form.

The test should go through the real flow end to end. Store a lead and a "lead_conversion" form with one mandatory TEXTAREA field. Open the lead list, tap the convert-to-opportunity action on the row, and wait for the form dialog. Type into the field and press the Proceed button. The decisive check is that the server's client record for that lead ends up with client_status "1". That pins down that Proceed itself triggers the conversion, not just closing the dialog.